Each part of the app that talks to the server (voice commands, weather forecasts, list and alarm syncs, suggestions, wallpaper downloads) starts its own Volley request queue. Suggestions even start a new one on every fetch. The app should share a single queue so it stops spinning up redundant network threads and caches.

In VoiceManager, the command handler lazily creates an instance-level requestQueue with Volley.newRequestQueue(context) on the first command and reuses it after that. Each VoiceManager instance therefore owns a separate queue. WeatherSkill, DailyRoutineManager and ListSkill each keep their own lazy queue in the same way. AlarmSkill and ListGeneratorView borrow ListSkill's queue. SuggestionManager builds a fresh queue per request and stops it in both callbacks. Every newRequestQueue call starts its own dispatcher threads and disk cache, so the app ends up with several parallel queues.

I plan to put one lazily built queue in NetworkManager, which already holds BASE_URL and ALLOWED_URI_CHARS, and build it from getApplicationContext() so it does not hold on to an activity. I prefer NetworkManager over promoting ListSkill.getQueue because it is the networking home and not tied to a skill. Every caller then switches to it, and that includes WallpaperNameListener, which reads DailyRoutineManager.queue directly. The queue.stop() calls in SuggestionManager have to go, because stopping the shared queue would break every other caller. A test should check that repeated getQueue calls return the same instance, and that a voice command still works after a suggestions fetch has completed.